The lifecycle-aware flow collectors and per-value launch helpers take our own `CoroutineScopeHolder` type instead of a plain coroutine scope. Callers have to wrap scopes they already have. These helpers should accept a standard kotlinx `CoroutineScope` directly, the same way in every module.

`CollectWhenStartedLambda` takes a flow source, a lifecycle owner, a `scopeHolder` typed as `CoroutineScopeHolder`, and a suspend block. It is itself a suspend function of `CoroutineScope`. The file already imports kotlinx `CoroutineScope` and `launch`, so retyping `scopeHolder` to `CoroutineScope` needs no new import. The `app.core` import can simply go. I keep the field name `scopeHolder` rather than renaming it, which keeps this change small, even though the name no longer quite fits. The same retyping applies to the sibling collectors and launch helpers in the other packages, so the API is uniform.

What still needs a look: every place that constructs this class, which must now pass a real scope. I also need to check that the body's calls on `scopeHolder` resolve to kotlinx `launch` and not to a member of the old holder. A test should check three things: while the owner is at least STARTED, each value launches the block in the supplied scope; collection pauses below that state; and cancelling the scope cancels any blocks it has launched.